FieldTagRemover types its tag-state field and constructor parameter as Xv.q0_2, an unclear internal type name. The rest of the code is being moved to the public kotlinx.coroutines flow types, and this class should type its state flow as StateFlow as well. Behaviour must not change.

FieldTagRemover stores the per-field tag states in a field declared as Xv.q0_2. Its constructor takes the same type and checks it with Dv.k.g under the name "fieldTagStates". The removal method copies that field into a local of the same type before the regular-tag branch. The name says nothing to a reader. The view models that use the same kind of flow are switching their q0_2 fields to kotlinx.coroutines.flow.StateFlow, so this class would be the one left with the old name. Whoever builds this object probably passes one of those fields, so it should accept StateFlow.

The fix is to import StateFlow and use it for the field, the constructor parameter and the local. The null check, the lookup by TalviNiaId built from config.id, and the branch logic stay the same. I still need to check that every caller now passes a StateFlow. A test should confirm that removing a regular tag produces the same field change as it did before.